The FAQ screen is out of step with the rest of the app. Its layout's view IDs now follow a descriptive scheme: faq_question_N and faq_answer_N for the nine entries, faq_return_layout for the return row and faq_scroll_view for the scroller. The billing manager's field for the current screen is now called activity. The FAQ code still uses the old names, so it no longer lines up with its layout. It also still closes with a fade, while the other screens slide. The FAQ screen should find all of its views again, register itself under the new field name, and close with the same slide animation as its sibling screens.

Right now `onCreate` on the FAQ screen walks a labelled `findViews` block. Each lookup stores the resource ID in `id` and calls `AppLogger.findChildViewById` against the root. Any null result breaks out of the block, which the comment says means a required view is missing from the layout. The block looks up nine answer bodies and nine question headers, all as `AlignTextView`. It also looks up a back row, cast to `LinearLayout`, and a `ScrollView` that is only checked for presence and not kept. Every one of these lookups still uses the old short names: `faq_a1`…`faq_a9`, `faq_1`…`faq_9`, `back_button` and `scrollView`.

The layout has moved to descriptive IDs, so these references no longer match. That is the core of the work. Each `faq_aN` becomes `faq_answer_N`, and each `faq_N` becomes `faq_question_N`. The back row becomes `faq_return_layout`, which fits the `privacy_return_layout` and `selectapps_return_layout` naming on the other screens. The scroller becomes `faq_scroll_view`.

I keep the labelled block and the per-view null checks exactly as they are and change only the constants. The body1…body9 and header1…header9 variables keep their names. The `id` variable still holds the last attempted ID, so whatever runs after an early break probably still reports the right missing view. I could rewrite this into a loop over arrays of IDs, but that would change the shape of the method for no gain in a rename.

Two smaller mismatches come along with it. First, `onBackPressed` calls `finish()` and then `overridePendingTransition(R.anim.fade_in, R.anim.stay)`. The contact, select-apps, splash and new privacy screens all now use `anim_slide_in_left` and `anim_slide_out_right`, so the FAQ screen should too. The call must stay directly after `finish()`, as the existing comment says. Second, `onStart` assigns `App.instance.billingManager.currentActivity`, and that field is now `activity`, the same rename the contact screen gets. I keep the surrounding try/catch so any failure there is only printed and `onStart` still finishes.

I also add a public static `DEFAULT_FLAGS` set to 0, matching the one `ContactUsActivity` gains. Its intended users are probably callers that build intents for these screens, but I still need to check where it is meant to be read.

A few edge cases need care. The back row is cast to `LinearLayout` even though it is stored as a `View`. I need to confirm that `faq_return_layout` really is a `LinearLayout` in the XML, or the cast will throw instead of taking the clean null path. All eighteen text views must still be `AlignTextView`. The old `fade_in` and `stay` animations may become unused, so I should check before deleting them. The same goes for the billing manager: any remaining reference to `currentActivity` elsewhere in the project has to move to `activity` as well.

A test should inflate the FAQ layout and confirm that every one of the twenty IDs resolves, so the block runs through without an early break. It should also confirm the view types match the casts. On back press, the screen should finish and request the slide-in-left / slide-out-right pair. After `onStart`, `billingManager.activity` should refer to the FAQ screen. Finally, a null billing manager should be logged rather than crash `onStart`.